ContentDiscoveryActivityTest runs without the service-hosting setup that the other activity and sheet tests use. Any playback service the screen reaches is then not hosted the way it is in those tests. The discovery tests should run under that same setup, so they pass on their own and in any order.

Right now ContentDiscoveryActivityTest only carries the RobolectricTestRunner annotation and has no Robolectric config. PlayerActivityTest, CurateBottomSheetTest and LibraryViewModelTest all register ServiceHost as a shadow. Each test is also about to start from a freshly reset set of process-wide holders: CacheManager, ServiceLocator and the Room databases. So a discovery test can no longer lean on whatever an earlier test left behind. The screen, or what it pulls from ServiceLocator, probably reaches the app's playback service. Without ServiceHost, that service is probably not hosted the way the other tests expect, and the test may stall or depend on test order.

The simplest fix is to reuse the existing shadow rather than build a fake for this one class. I'll add a Config annotation with shadows set to ServiceHost, plus the imports for Config and ServiceHost. I'll leave out RealTimeAudioTrack, because these tests open the list and check its items but never play audio. The existing assertions should still hold when the class runs alone and when it runs after the player tests.